The DAO read methods build their Room observable queries through a helper whose name, y2.n_2.a, is unclear. Anyone reading GenderDaoImpl or the other DAOs can't tell what the call does. The wanted outcome is that every DAO goes through one clearly named, discoverable entry point with the same behaviour as today.

Today GenderDaoImpl.getAll acquires a RoomSQLiteQuery on the "gender" table, wraps it in a GenderCallable, and hands the database, a false flag, the table array and the callable to y2.n_2.a. The same call shape appears in the Region, Banner, WorkPermit, Salary, ArticleCategory, ExpectedSalaryType, JobFilterWorkExp, RecentSearch and Notification DAOs. The problem is only readability. The name says nothing about building an observable query.

I'll route these calls through a named helper, RoomTaskHelper.createQuery in app.tasks, and keep the argument list identical. Each DAO then needs only an import and a one-line change per call, and the helper probably just delegates to the existing implementation. I'm not touching the callables or the query SQL. I have to keep each boolean exactly as it is now: false for Gender and most reads, true for RegionDaoImpl and ArticleCategoryDaoImpl, whose callables open their own transactions. A test should check that these queries still emit results and re-emit when the observed tables change.